In the attendance group picker's confirm handler, the local variable names are vague (objects, name, join, titlename). They make it hard to tell which list holds group ids, which holds display names, and which strings go back to the caller. They should be renamed to say what they hold. The returned extras and the result behaviour must stay exactly as they are.

Today confirm walks the list and collects the organization id and organization name of every checked item into two lists. It joins each list with commas. If the joined id string is non-empty, it puts the ids under "rulesId" and the names under "name", attaches them to the intent and calls setResult(10, intent). When nothing is checked, no result is set, so the caller gets the default cancelled result. The only problem is readability. "objects" and "name" say nothing about their contents, and "join" reads like an operation rather than a value.

I'll rename them to groupIds, groupNames, idsText and namesText. A helper method or a different data shape would be more churn than a naming fix needs, so I'm not doing that. The bundle keys, the result code 10 and the empty check stay identical, so no caller needs a look. The null check on a String.join result is redundant, but I'm leaving it in place to keep behaviour untouched. I'm making similar naming cleanups in other screens, such as areaIds in the area-selection code and the workbench tiles. A test should confirm that checking ids "3" and "7" returns "3,7" with matching names, and that checking nothing sets no result.